Singleton access is inconsistent across the codebase. Some classes expose their lazy holder as SingletonHolder, others as Holder, and some callers skip the holder and use a static getInstance. BleDiscover still reaches NearbyUtilProxy and DeviceIdConverter through SingletonHolder. One uniform access pattern is wanted so that the callers read the same everywhere and the classes build against the renamed holders.

BleDiscover gets its singletons through the nested SingletonHolder class. In startDiscover it gets the NearbyAdapter from NearbyUtilProxy this way and logs an error and returns if the adapter is null. It then gets DeviceIdConverter the same way to clear old nearby summaries. release() looks up the adapter the same way before it stops discovery. The project is standardising on a single holder name across classes. The name is already mixed: there is SingletonHolder in HilinkDiscover, and Holder for DeviceIdConverter and ServiceController in the vibrator proxy. Once the holders are renamed, these call sites no longer resolve. I could add static getInstance delegates on each class so callers never touch the holder, but the other call sites being updated go through an explicit holder too, so I point BleDiscover at InstanceHolder.getInstance() to match.

This is a rename only. The null check on the adapter, the summary-age pruning and the log strings stay the same. Other classes need the same update. I still need to search for any leftover SingletonHolder or Holder references, including reflective or string-based lookups. Beyond a clean compile, a test should check that startDiscover still returns early when the adapter is null, and that it still prunes old summaries.